The activities still import InputValidator, RequestSigner and TitleBarUtil from com.calvatra.yiqian.common.util. The shared helpers are now meant to come from com.calvatra.yiqian.util instead, covering input validation, request signing and page-view tracking. Until every activity, including the bank-card money-confirmation screen, points to that package, the app will not build consistently. Each screen should still record its view under its existing Chinese title and send the same signed JSON request to the same endpoint as before.

Right now BindMoneyConfirmActivity calls TitleBarUtil.init with the title "打款验证" in onCreate. It also passes the request object to RequestSigner.sign before posting to ApiUrls.confirmMoneyUrl. That object holds id, activateMoney and activatecardId. All of these helpers come from common.util. The sibling activities (BindMoneyActivity, LoginPwdBackActivity, InputMobileActivity, the points screens) are being moved to com.calvatra.yiqian.util. There they use InputValidator, SignUtil.signRequest and TrackUtil.trackView. This one has to follow, or it is left on the old class names. Some siblings called TitleBarUtil.setupTitleBar and others called init. Both become trackView with the same four arguments, so the title strings stay the same.

I swap only the imports and the two call sites. ApiUrls, ImageUrlBuilder and PreferenceHelper stay where they are. Some other files also move ApiUrls from common.api to common.config, but this file already uses common.config. I assume signRequest takes the same JSONObject-plus-context arguments and returns the signed JSONObject as sign did. I should confirm that, and check whether trackView also does the title-bar setup that TitleBarUtil.init did, since the title bar may otherwise disappear. A test should confirm the signed payload for the confirm-money request is unchanged. It should also confirm the screen still shows and tracks "打款验证".